On the "more live" reserve list screen, refresh and load-more interfere with each other. A request that reads `pageIndex` when its response arrives can take a page 1 response for a later page, or the reverse, if the index has changed in the meantime. When any request ends, both the refreshing and loading-more states are cleared, even if the other request is still running. An empty load-more page also leaves the page counter moved past the last page. Each request should be handled by the page it asked for and clear only its own in-progress state.

Today `loadList` builds its params from the field `pageIndex`. The callback reads that same field again to decide between `view.setData` and `view.appendData`, and whether to show the empty view. If a refresh resets `pageIndex` to 1 while a load-more is still in flight, or the reverse, the response is handled against whatever the index is by then. `onRequestEnd` also sets both `loadingMore` and `refreshing` to false regardless of which request finished. That lets a second request start while the first is still running.

The fix is to capture the page in a local `final int page` at the start of `loadList` and use it for the params and for every branch in the callback. In `onRequestEnd`, a request with page above 1 clears only `loadingMore`, and a page 1 request clears only `refreshing`. I also want the page counter rolled back when a load-more brings nothing. For that I track a `hasData` field on the observer, set once a non-empty list has been handled. At the end, if it is still false and `pageIndex == page`, I decrement `pageIndex`. The equality check matters: if a refresh has reset the index since, I must not decrement past it. I assume the increment happens before `loadList` is called, which I should confirm in the load-more entry point. A failed request also never sets `hasData`, so errors roll back too, which is what I want.

The hide-progress and finish calls stay as they are. Tests should cover these cases:
- a late page 1 response after load-more still calls `setData`;
- an empty page 2 restores `pageIndex`;
- a failed page 2 restores `pageIndex`;
- a page 2 response arriving after a refresh leaves the index alone;
- ending one request keeps the other's flag set.